Several names in the impex data generator say something other than what they mean, and that makes the code hard to follow. A null-check message names a parameter that does not exist. A local array has the same name as the method that fills it. A private helper is named as if it appends a separator, but it only returns one. Related classes have the same kind of drift. These names should be corrected so they describe what the code actually does. Behaviour must not change, apart from the error message now naming the right parameter.

In getGeneratedDocIDReference, the Validate.notNull guard on operationState reports "operationPersistence cannot be null". Anyone who hits that failure looks for a parameter that isn't there. The message should name operationState. In the record-building loop, the result of processRecord(...) goes into a local array that is also called processRecord. Reading code like processRecord.length or processRecord[0] next to a call to processRecord is confusing. Renaming the array to recordParts makes it clear it holds the split parts. The prefix-repeat branch for more than one part and the single-value append stay as they are.

The private helper appendSeparator(MappingLineModel) returns a String, and the caller passes that string to outBuffer.append. The helper itself appends nothing. The name suggests a side effect it doesn't have, so getSeparator fits better. I could instead change the helper to take the buffer and really append. That would move logic around in a refactor that should only rename. It is private, so renaming it only means updating its one call site in this class. Its doc comment already describes what it returns: "," for collection elements, ":" for catalog items and children of composed lines, and nothing otherwise.

The same cleanup runs through neighbouring code. Some parameters and locals there become qualifier-oriented names. In the header generator, a method named like a getter is renamed to collect..., since it fills the set it is given. A typo in apppendTranslatorForProductAttrib gets fixed. Interface parameters are renamed to forMainDataFile and selectedItems. Overrides and callers of renamed protected or public methods probably need a check across the project. For tests, the existing generated-output expectations should stay the same. A null operationState should fail with the corrected message text.